The script opcode handlers in ColorUtil still use the old names for the script execution state and the per-opcode table lookup. Elsewhere in the project those have been renamed. These two handlers need to match the current names so the code builds and reads the same way as its callers.

Both `executeOpcode` and `executeScript` take the script state as a parameter whose type is still called `ScriptStack`. `executeOpcode` pops the top int from `intStack` by adjusting `intStackSize`. It then uses that value's upper 16 bits (`opcode >> 16`) to index `ScriptTable.entries`, and passes the result to `ScriptRunner.execute` along with `BitUtil.lookup(opcode, …)`. Sibling handlers such as `runCopyPlayerRefCommand` and `setTileHeight` now take `ScriptState`, and `runCopyPlayerRefCommand` indexes `ParamTypes.groups[... >> 16]`. These two methods probably no longer compile against the renamed types.

I will only swap the type in both signatures and swap the table reference. The `intStackSize` field already matches, and the pop arithmetic, the shift, the constants and the exception tag strings stay exactly as they are. Renaming here is preferable to keeping an alias, because the other files have already moved over. I still need to check that `ParamTypes.groups` has the element type `ScriptRunner.execute` expects, and that no other caller still refers to `ScriptStack` or `ScriptTable.entries`. A test should confirm that a packed opcode still routes to the same group entry as before.